ContentReceiverCompat.onReceiveContent works only with the project's own ContentInfoCompat2 wrapper, so it can't take or return the androidx.core ContentInfoCompat that callers and view APIs actually use. It should accept and return the standard androidx type and keep the same behaviour.

Right now onReceiveContent takes a ContentInfoCompat2, reaches into payload.compat.unwrap() to get the platform ContentInfo, and requires it to be non-null. If the processed result is the same instance as the input, it returns the original payload. Otherwise it builds a new ContentInfoCompat2 around a ContentInfoCompatImpl. That ties every caller to a home-grown wrapper. I'd rather move the signature to androidx.core.view.ContentInfoCompat than keep ContentInfoCompat2 and adapt at each call site, because androidx already has the two conversions I need: toContentInfo() to get the platform object and toContentInfoCompat() to wrap the result. The identity check that returns payload unchanged still holds, and so does the requireNonNull guard.

Every caller that passes or receives ContentInfoCompat2 probably needs updating too. ContentInfoCompatImpl is also being changed, its unwrap renamed to getContentInfo, so it is worth checking what still uses it. A test should cover three cases. When the receiver returns the same ContentInfo, the payload instance comes back as is. When it returns a different one, the result is a new androidx wrapper around it. A payload that holds no platform object still fails at requireNonNull.